The toolbar setup in BaseFeedDetailFragment calls the support library through single-letter names such as `u`, `a(toolbar)` and `g().b(true)`. Nobody can tell what it configures. It should use the readable AppCompat API so the code is understandable and matches the rest of the app.

Today `setupToolbar` checks that the optional toolbar exists. It then casts the host activity to the unclearly named `u` and calls `a(toolbar)`, followed by `b(true)`, `a(true)` and `c(false)` on whatever `g()` returns. From how MainActivity and SettingsActivity are being converted, `u` corresponds to AppCompatActivity, `a(Toolbar)` to `setSupportActionBar`, and `g()` to `getSupportActionBar`. In MainActivity, `b(true)` maps to `setDisplayHomeAsUpEnabled`. For `a(true)` and `c(false)` on the action bar I infer `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. These should be double-checked, because the intent is up navigation with no title. The null check on the toolbar and the navigation listener that calls `goBack` stay the same.

I am renaming and not restructuring. Other files are moving to the same AppCompat names at the same time, and mixed naming would not compile. This matters especially for MainActivity, which overrides `setSupportActionBar` to attach its drawer listener. A hosting activity's override still runs through this call. A test should confirm that a detail fragment shows the up arrow, hides the title, and goes back when the navigation icon is tapped.